Choosing the concentric circles layout from the right-click menu does not lay anything out. The background task behind it still speaks to an older workspace window: it resets and disables a graph view, sets a progress label that no longer exists, and ends with a stage-finishing call instead of closing the progress dialog. It should arrange the current network in concentric circles and show "Progress: \n\nDrawing the Network" while it redraws. It should then close the progress dialog and clear the busy flag. On failure it should report the error, so the window is not left stuck.

Right now LayoutTask.compute goes through NetworkWorkspace.getWorkspace(RunListener.getOwner(...)).window for everything. It calls graphView.reset() off the event thread, then uses invokeAndWait to set progressView.progressLabel, then calls graphView.setEnabled(false). It queues finishStage() with invokeLater and finally sets the window's drawing flag to false. If the label update fails, the handler clears drawing, reports the error and calls setStage(0). If the queued call or the main body fails, the handler calls abort() and reports. None of this actually computes a layout. It only resets and disables a view, which explains why the menu item does nothing useful.

The sibling tasks are moving to one access path: the owner's main window, then its graphPanel, colourManager.progressDialog, isExporting and setMenuState. NetworkDrawTask2 is the clearest model. It runs a layout method on graphPanel (oneCircleLayout), waits for the "Drawing the Network" text on colourManager.progressDialog.reportArea, and then draws. OpenNetworkTask's right-click path now calls graphPanel.concentricCirclesLayout(). So LayoutTask should reach the window through RunListener.getOwner(owner).getWindow().main and follow the same sequence. First it calls graphPanel.concentricCirclesLayout() on the background thread. Next it sets reportArea through invokeAndWait so the text is visible before drawing starts. Then it calls graphPanel.drawNetwork(false) and queues disposeProgressDialog() on the event thread. I still need to check what the false argument to drawNetwork means and confirm that disposeProgressDialog exists on the window with that name.

I could keep a separate reset step and just add the layout call, but the reset and disable belong to the old view object. Keeping them would leave the view disabled with nothing to turn it back on, because finishStage is no longer part of the flow. Matching the structure of NetworkDrawTask2 also keeps the error behaviour consistent across the layout tasks, which makes it easier to review them side by side.

For error handling I mirror the siblings. If the event-thread text update fails, I clear isExporting, pass the window to ErrorReporter and call setMenuState(0), the same as the drawing-flag and setStage(0) handling today. If disposeProgressDialog fails, or the background body throws, I call closeProgressDialog() and then ErrorReporter; this replaces abort(). The comment that says failures abort the window probably needs rewording, since what happens now is that the progress dialog closes. The inner empty catches stay as they are, so a failure while reporting is still swallowed.

Edge cases to keep in mind: concentricCirclesLayout and drawNetwork both run off the event thread, so any Swing work inside them needs a look. isExporting is still cleared at the end of compute, which can happen before the queued disposeProgressDialog has run; the comment should describe that honestly. The menu state is presumably restored by whatever runs after the task, and that needs checking. RunListener.getOwner must hand back an object that has getWindow(), which I should confirm while I'm changing the call site. The comments that mention finishStage, graphView and "the view is disabled" all need updating.

A test should check four things after the task finishes. The nodes are placed by the concentric layout. The report area reads exactly "Progress: \n\nDrawing the Network" before drawNetwork is called. disposeProgressDialog runs once. isExporting ends up false. It should also force a failure in the layout call and check that closeProgressDialog runs and an ErrorReporter is created, with no exception escaping compute.